The record-table code in RekorCanvas walks its slots with a loop counter named `_r`. The counter appears in the loop that seeds blank entries, in the loop that reads and parses entries, and in the loop that writes them back. The odd name makes these loops harder to read than they need to be. The rest of the project uses `i` for plain counters. Rename this counter to match that convention so the three loops read like the rest of the code. Record ids, the record layout, parsing and padding must stay exactly as they are today.

RekorCanvas has three loops over the slots from 0 up to but not including `kayitsiniri`. The first creates the "Rekorlar" store and adds one blank entry per slot, so that record ids 1..kayitsiniri exist. The second opens the store and reads each record with `getRecord(_r+1)`. It splits each record into `rekorkaydikullanici`, `rekorkaydiisim` and a score. It then builds `mesaj[_r]` with a 1-based line number and adds a leading space when `_r<9`, which keeps the lines aligned. The third writes `rekorkaydikullanici`, `rekorkaydiisim` and `rekorkaydipuan` back with `setRecord(_r + 1, ...)`. It turns a "000000" score into the empty 17-character entry. Every loop uses `_r` for its index.

Nothing is broken. The only problem is readability: `_r` looks like a field or a scratch value, and it is unclear why it was chosen. Elsewhere the project uses `i` and `j` for loop indices, and some companion files are being tidied the same way at the same time. Examples are short names such as `gwi`/`ghe`, `mu` and `ab`, which become clearer ones, and `font2`, which becomes `font1`. For consistency I am renaming `_r` to `i` in all three loops.

I have to check that `i` does not shadow or clash with anything. Each loop declares its own counter in its header, so the scopes do not overlap. The work is in the parse loop, which is the largest body and the most likely to already use an `i` for something else. It also has to stay inside the loop, because `mesaj[i]` and the `i<9` padding check depend on it.

The edge cases are off-by-one risks, not logic changes. The `+1` offset on `getRecord` and `setRecord` must remain, or the code will hit id 0 or go one id past the end. The `(i+1)` line number and the `i<9` threshold must keep their exact forms so numbering and alignment do not change. The record layout comments and the `"           " + "000000"` blank entry stay untouched. I am not restructuring the loops, adding a helper, or changing the store name, because any of those would widen a rename into a behavioural change.

Testing should confirm that nothing observable moved. With a fresh store, the seeding loop should still create `kayitsiniri` records. The table should then show lines 1 onward, with a leading space on single-digit numbers and "000000" scores. After saving a new high score and reopening the screen, the entry should appear in the same slot with the same user, name and padded score. The file should compile cleanly, and no stray `_r` should remain in it.